The TCP listener has races between its accept loop and the calls made on it from other threads. When a client connects while discard mode is being switched, the new reader can miss the change and keep the old setting. A socket accepted right as the listener is being shut down can escape the shutdown: it stays open, and its reader keeps running. The shared lists of reader tasks and sockets can also be walked while another thread adds to them. The listener should handle these races cleanly, so that every accepted client either honours the current discard setting or is closed on shutdown.

The accept loop in run() records each accepted socket in socketList. It then builds a reader task, an NrPmEventTcpReaderTask or an EventTcpReaderTask depending on protocol, sets discardIncomingEvents from the stored discardEvents field, and adds the task to readerTasks. Meanwhile discardIncomingEvents() writes the field and walks readerTasks, and deactivate() sets close, closes the server socket, then walks readerTasks and socketList. None of this is coordinated. The accept thread can read discardEvents just before another thread changes it and add its task after that thread has finished iterating, leaving the task with the stale value. deactivate() can iterate before a freshly accepted socket is recorded, leaving that socket open. Unsynchronized iteration during an add can also fail outright, depending on the list types, which still need a look.

I'll use readerTasks as the single monitor for all of this instead of switching to concurrent collections. Concurrent lists would make iteration safe but would not make "read the flag, then register" atomic against "write the flag, then broadcast". In discardIncomingEvents() the field write and the loop go under the lock. In run(), each task's discardIncomingEvents call and its add to readerTasks go under it too. The accept path takes the lock to check close: if the listener is shutting down, it closes the new socket and breaks, otherwise it records the socket. deactivate() iterates and closes everything while holding the same lock. Thread start stays outside the lock.

Edge cases: close is set before the lock is taken, so after deactivate releases the lock any later accept sees it. Whether close is volatile still needs checking; reads and writes of it are not all under the lock. Calling deactivate() on a task inside the lock should be fine if it only flags the task. Tests should toggle discard while clients connect and assert each reader ends with the final value. They should also shut down during an accept and assert no socket stays open.